The splash screen, and the login and phone screens, spell preference keys and analytics event names as string literals at each call site. The same key, such as the agreement flag, is written in one place and read in another. A typo in any copy would split stored state or analytics data without any error. I want every preference key and event name defined once in shared code, with these screens referring to that single definition. Behaviour must not change: users who already accepted the agreement must not see it again, and event names reported to analytics must stay the same.

SplashActivity works with two raw preference keys and three raw event names. initData reads "agreement" to decide whether to show the agreement dialog, and acceptAgreement writes the same key after initialising the third-party SDKs. The config callback writes "is_ad_confirm". Both branches of the getIsAdConfirm check store true there, but this work changes only the key, not the values. showAgreementDialog logs "Agreement", and its cancel and confirm callbacks log "Agreement_disagree" and "Agreement_agree". The login, phone-login and verify-phone screens follow the same pattern with keys like "first_login", "phone_num" and "cookie", and events like "Login_qq".

The risk is duplication. The write in acceptAgreement and the read in initData only agree because two literals happen to match. The same holds across screens, for example "phone_num" written at login and read when verifying a phone. I want one holder class for preference keys and one for event names in the common package, next to AppMobclickAgent and UserModeConfig, and every call site switched to them. An enum or a typed wrapper around SharedPrefs would give stronger guarantees. But SharedPrefs and AppMobclickAgent.onEvent already take plain strings, so string constants let each call site change in place without touching either helper.

The main edge case is existing installs. Each constant's value must equal the literal it replaces, character for character. If "agreement" became anything else, every returning user would see the agreement dialog again and the SDKs would wait for a new acceptance. The same applies to the session keys the login screens write. Event names in analytics dashboards need the same care, or history breaks into two series. While moving the literals I need to check the case and underscores of each one, such as "Login_number_determine", against its constant. I also need to search the rest of the project for remaining literal uses of these keys. A screen left on a stale literal would still work, but it would undo the point of the change.

A test should pin the constant values to the old strings. In particular, it should check that a stored true under the old agreement key skips the dialog and goes straight to fetchUserConfig. It should also check that the agree and disagree paths still report the same event names as before.